Some call sites still build maps and key/value pairs through helper factories in the `unnamed` package (`MapFactory`, `KeyPairFactory`) instead of plain Kotlin. We want these replaced with ordinary Kotlin standard-library map construction, so this Kotlin code stays idiomatic, readable, and free of that helper dependency.

In `NormalDownloadState`, when the applet package finishes downloading, the code fires the `download_applet_done` event on `containerEvents`. Its payload is built as `MapFactory.of(KeyPairFactory.pair("packageSize", data.length()))`. That is a roundabout way to make a one-entry map, and it is the only reason this file imports `unnamed.KeyPairFactory` and `unnamed.MapFactory`. I'll write it as `mapOf("packageSize" to data.length())` and drop both imports. The key is unchanged and the value is still `data.length()`, so whoever consumes the event should get the same content.

`mapOf` returns a read-only Kotlin map. I'm assuming `onEvent` accepts a `Map`, but what the factory returned before still needs a look: if consumers mutated it or relied on a specific type, this would matter. The same cleanup runs elsewhere, for example the authorization header builder moving to `buildMap`, so I'll make sure no other file still imports these factories. A test should assert that the event carries `packageSize` equal to the downloaded length.